The complete-account flow no longer builds against the updated user sport model and the updated call helper. The sport selections should be passed into the user's sport data under the model's current field names. The upload's failure handling should keep logging, emitting UploadCompleted and clearing the loading state as before.

When the sport step is done, CompleteAccountViewModel copies state.sportState into completeAccountData by constructing UserSport with tennisRank and padelRank. The UserSport model is probably changing elsewhere so that those fields become tennis and padel, which breaks this constructor call. The upload call also ends in a trailing lambda for the failure case. That only works while failure is the function's final parameter, and the helper signature probably now differs. Passing onFailure as a named argument keeps the failure branch bound to the right parameter however the parameters are ordered.

The behaviour itself does not change. On both success and failure the code logs, sends CompleteAccountEffect.UploadCompleted, and sets showLoading to false. I still need to look at other places that build UserSport or read its old field names. A test should check that the tennis and padel values from sportState land in userSport, and that a failed upload still emits UploadCompleted and clears the loading flag.